Two problems with location on the brand info screen. First, when the GPS prompt sends the user to the system location settings and they come back, nothing happens: the permission check does not run again, so locating never starts unless they leave and reopen the screen. Second, on Android versions above API 29, if the user grants foreground location but not "allow all the time", locating does not start at all. Locating should start in both cases. A denied background permission should only produce a warning that location may be inaccurate during a run.

Right now `showBrandEmpty` opens the GPS dialog, and tapping `tv_abondon` launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 0. `onActivityResult` only handles request code 19, the `BrandTeamActivity` result. Code 0 is dropped, so after the user turns on location nothing starts locating. The simplest fix is to call `checkLocationPermission()` when the result has request code 0. I won't look at `resultCode`, because the location settings screen doesn't return a meaningful result. Re-running the full check is better than calling `presenter.startLocating()` directly, because the user may still lack permissions and the check already handles each SDK branch. One thing still needs a look: whether `checkLocationPermission` brings the GPS dialog back if location is still off. If it does, that repeat is acceptable, since the user is simply asked again.

In the branch for `Build.VERSION.SDK_INT > 29`, foreground permissions are requested first and background location is requested second. If background is denied, the code only shows a toast and never calls `presenter.startLocating()`. Foreground access is enough to locate while the app is visible, so that branch should also start locating. The toast should change to warn that, without "always allow", positioning during a run may be inaccurate. The comments describing both behaviours also need updating so they match.

Tests should check three things. Returning with request code 0 calls the permission check again. A background denial above API 29 still calls `startLocating` and shows the new warning. Request code 19 with result 20 keeps its existing behaviour.